The sport-order item layout references in LayoutResources use the unclear "BelbeVex" prefix (itemBelbeVexSport and similar), while the layouts themselves are the edit-sport-order items. Code using these constants should read as sport-order items, matching the names the adapter and its bindings now use.

LayoutResources holds four fields named itemBelbeVexBanner, itemBelbeVexFooter, itemBelbeVexHeader and itemBelbeVexSport. They point at item_edit_sport_order_other_header, item_edit_sport_order_topped, item_edit_sport_order_topped_empty and item_edit_sport_order. The prefix says nothing about what these rows are. The adapter is being renamed to SportOrderAdapter, and its binding aliases are already called ItemSportOrderBannerBinding and similar, so the resource names should follow. I only rename the fields and leave every layout reference as it is. I also keep the odd pairing, where Footer maps to the topped layout and Header to topped_empty, because changing it would alter behaviour and this is a naming cleanup only.

The fields are public static, so every caller breaks at compile time. The adapter constructor already passes itemSportOrderSport. Other uses of the old names, probably in the fragment or in the onCreateViewHolder mapping, still need a look. fragmentZalvoBex keeps its name for now. A build plus a check that each view type still inflates the same layout is enough to pin this down.